The home header's private-mode icon is reachable only as ivNoTrace, so code that toggles private browsing has to use that layout-level name. The click handler should reach the icon under a clear private-mode name, consistent with the ivMode/tvMode aliases, without any change to the icon or what it does.

HomeHeaderBinding already exposes ivMode and tvMode as second names for shapeIcon and tvHint, so the web tab's DPLK switch can read them. The private-mode icon has no such alias. WebHomeClickListener sets the point_normal_left_btn or point_private_left_btn2 drawable on headerBinding.ivNoTrace when it calls TabManager.moveTabToMode. I want a public final ivPrivate field, typed as AppCompatImageView, assigned from the ivNoTrace argument in the constructor next to the other aliases. Then the listener can switch to headerBinding.ivPrivate.

I am adding an alias rather than renaming ivNoTrace because the constructor signature and other readers probably depend on that name. Since both fields point to the same view, the icon behaves exactly as before. Other callers that use ivNoTrace still need a look, to decide whether they should move to the new name. A test should check that binding.ivPrivate is the same instance as binding.ivNoTrace, and that the drawable changes on each toggle.